The order payment test stops once payment returns: it checks that the order stays submitted and unpaid with alipay_app as the pay type. It never checks what the user then sees. After an unfinished Alipay payment, the order should show up in My Orders under the 待支付 tab, with its order number and a 待支付 status. That check is wanted so the list and the backend state cannot quietly drift apart.

Today the payment test in OrderPayTest finishes its work inside the try block. It asserts that the pay event carried the order id, that the pay page returned RESULT_OK, and that the order is still SUBMITED, UNPAY and alipay_app, and then it unregisters the event listener. Those checks cover the pay event, the pay page's result and the backend record only. I want to follow the order into the screen a user would open next: start YSMyOrderActivity, switch to the 待支付 tab, and find the YSOrderList1Fragment page. Adding this check to the existing test means reusing the order and the logged-in user, so there is no need to submit a second order.

The base class is gaining the helpers this needs. in() searches under a single root view, page() returns a fragment's view by its class, and rows() counts the order rows while leaving out the empty view. The list loads asynchronously, so I wait until there is exactly one row rather than asserting at once. Expecting exactly one also confirms that no other order appears on the unpaid page. The test then pins the first row's order_num_tv to "订单号：" plus the order id and its order_status_tv to "待支付". I keep all of this inside the try, so the listener is still unregistered in the finally block if anything fails.